The view binding classes refer to resources through nested-class imports such as `R$layout` and `R$id` from the app's R class. One binding also imports from the dashboard card module's R. These are not the usual way Java source names nested resource classes, and that makes the bindings awkward to read and maintain. The bindings should refer to layouts and ids the conventional way, through the module's `R` class. Inflation and view lookup should behave exactly as they do now.

Today each binding imports `R$layout`, and where it looks up children also `R$id`, then passes `R$layout.<name>` to `inflater.inflate` and assigns `R$id.<name>` to `id` before each `ViewBindings.findChildViewById` call. In the trouble item info binding that covers three ids: `trouble_condition_summary`, `trouble_item_title` and `trouble_item_warning_image`. The `$` form names the nested class the way the compiled class file is named, not the way Java source normally reaches a nested type. I want one import of `com.lorvirio.alarmmobile.android.R` and qualified references like `R.layout.trouble_item_action_sheet_info_item` and `R.id.trouble_item_title`. Importing `R.layout` and `R.id` separately is also possible, but a single `R` import is the common convention, and bare `layout` or `id` would read badly next to the local variable `id`.

The same swap is needed in every sibling binding: car issue footer, search bar, list items, scene list and others. The dashboard card binding imports its own module's `R` (`com.lorvirio.alarmmobile.common.dashboardcard.R`), so each file has to keep its own package and not default to the app's. Nothing else changes. Inflation still passes `attachToRoot` false and adds the view by hand, and the `missingId` lookup order and early break stay the same. A compile of all binding classes is the main check. A simple inflate-and-bind test per layout would show that the ids still resolve to the same views.